The OpenRouter settings flow does not build. The helpers that fetch the model list, account balance and key info are private to their own files, so the OAuth activity cannot call them. The model-list parser also builds model and pricing objects with argument names that do not match those classes. The activity should be able to load models, balance and key info again, and their error behaviour should stay as it is.

Right now fetchAvailableModels, fetchAccountBalance and fetchKeyInfo are private extension functions on OAuthActivity, each in its own file. Private top-level declarations are visible only in their own file, so the activity cannot reach them. The activity also defines its own private suspend fetchKeyInfo that switches to Dispatchers.IO and delegates to a loader, so the names overlap. I'll turn each helper into an internal top-level function named loadAvailableModels, loadAccountBalance or loadKeyInfo. The activity becomes an explicit parameter, and the body reads activity.okHttpClient and activity.formatCost. I prefer this over moving the bodies into the activity, which would bloat it further. Keeping them as extensions under new names would also work, but the explicit parameter makes the dependency plain. I still need to check that okHttpClient and formatCost are not private on OAuthActivity. The activity's fetchKeyInfo wrapper has to return Pair<String?, String?>? to match loadKeyInfo.

The model parser also passes contextLength, promptPrice and completionPrice. OpenRouterModel declares context_length, and ModelPricing probably declares prompt and completion, so the named arguments must change to match. The behaviour has to stay the same. A non-2xx status or malformed models JSON still throws. Balance and key info still swallow every failure and return null. Tests should check three things: per-token prices are multiplied by 1_000_000 before formatting, a model without pricing gets pricing = null, and an HTTP error makes the models load throw while the key-info load returns null.